The user processor no longer builds against the user socket info class as it stands now. Every call it makes to that class uses member names the class does not have anymore: loading one user's record, loading the records for a list of users, reading the primary session, the primary flag, the port and the display name, and writing the record back. Because of this, primary-session setup, the client startup ping and user alert broadcasting cannot be compiled or run. These three paths should work again with the same behaviour and the same result strings as before.

Today the processor loads a user's socket record with UserSocketInfo.load. It compares the caller's session id with getPrimarySessionId. If they match, it returns "CommAlreadyPrimaryError". If isPrimary is set and the primary id is nonzero, it returns "CommNotPrimaryError". Otherwise it builds a new UserSocketInfo, stores it through updateTimestamp and sends a startup ping. The ping path opens a socket to getPort and stores a changed address with updateTimestamp. The single-user alert path uses load, and the broadcast path uses loadAll to collect the records. The broadcast path skips the initiator when both address and port match, and both alert paths put getDisplayName into every error string and log line.

None of these names resolve against the class any more, so the file fails to compile. I read the current UserSocketInfo surface and map each old call to its counterpart. Loading becomes loadUserSocketInfo and bulk loading becomes loadConnectedUsers. Storing becomes save and the label becomes getFullName. The primary session reference becomes getGenerationNumber, the primary flag becomes isConnected, and the port becomes getSessionId. Some of these names read oddly for what they hold, above all getSessionId used as a TCP port and getGenerationNumber used as the primary session reference. Before I commit, I need to confirm in the class that these accessors return the fields the old ones returned. I also check that getSessionId returns a type the Socket constructor accepts as a port.

The rest of this change set adds alias methods to some classes, for example the undo manager and the string field data. So the obvious alternative is to add load, getPort, getDisplayName and the others back onto UserSocketInfo as thin wrappers. I would rather change the callers here. The processor is the consumer, and adding wrappers would keep two vocabularies for the same fields in a class that stores socket state. Changing the calls also keeps this fix inside one file.

Edge cases: after the load, the code calls methods on socketInfo straight away. The catch blocks around the load build a message, and at least the ping path returns from there. I still need to check that loadUserSocketInfo handles a missing record the same way the old loader did, either by returning an empty object or by throwing, rather than returning null. In the alert loop, the initiator bypass depends on comparing the stored port value with serverPort. If the mapped accessor returns something other than the port, every initiator would also receive its own alert, so that mapping matters most. The address "0" still means the startup ping failed, and the user-facing text stays the same.

Other callers of the old UserSocketInfo names elsewhere in the project probably need the same treatment. I will search for them rather than assume there are none. The constructor call new UserSocketInfo(personId, serverSessionId, true, ipAddress, port) stays the same. I need to confirm that its parameter order still means id, primary session, primary flag, address and port under the class's current field meanings.

A test should pin down the three outcomes of primary negotiation. A matching session id gives "CommAlreadyPrimaryError". A connected record with a nonzero reference gives "CommNotPrimaryError". Any other case saves a record and returns the ping result. The ping test should check that the socket is opened on the stored port and that a changed address is saved. The broadcast test should check that the initiator is skipped when address and port match, that "0" addresses produce the startup error text with the user's full name, and that the other users get a MessageRunner on the right port.